In the date popup's start and end pickers, the local used as the picker's lower bound is called endDate. It holds 1 January 1900, the earliest selectable day, and it shadows the class's endDate property. Comments have to explain that the name means the opposite of what it says. This confuses anyone reading or changing the range logic and makes a wrong edit easy. The lower-bound local should be named for what it is, so the code reads correctly without those warning comments. Picker behaviour must stay the same.

In showStartDateDialog2 and showEndDateDialog2, each function creates a Calendar named endDate, sets it to 1900, 0, 1 and passes it as the first argument of setRangDate, with Calendar.getInstance() as the upper bound. So the range is 1 January 1900 up to now. The name contradicts that role. It also collides with the endDate property, so the start picker's comment has to warn that two locals shadow properties, and the end picker's comment says "this is the lower bound" despite the name.

I'll rename the local to minDate in both functions and update the two setRangDate calls. That removes the endDate shadowing. The startDate local still shadows the property, so the callback's this.startDate stays and the comment now mentions only that one local. The "despite its name" comments shrink to a plain statement of the 1900-to-now range. I considered renaming startDate as well, since it is really the initial wheel position passed to setDate. I leave it for now to keep this change a pure naming cleanup of the misleading bound. A name like lowerBound would also work, but minDate reads naturally next to setRangDate and can be used the same way everywhere.

The same pattern exists in the other date popup and in the screen dialog, so I'm renaming there too for consistency. Nothing about the bound values or callback writes changes. Any test should confirm that the pickers still accept 1 January 1900 as the earliest date and now as the latest. It should also confirm that selecting a date still updates the startDate and endDate properties and the text fields.